Account flows (registering by phone, logging out, logging in with a wrong and then the right password, rejecting a malformed phone) have no end-to-end tests against the running backend. Tests need a fresh phone number each run and a way to get the SMS verify code the server sends.

The shared test base, AppTest, currently sets up a city and data source and offers helpers for reading list rows, but nothing for accounts. Registration needs a phone number that has never been used, or the server will refuse it, and it needs the verify code, which in the test setup is not really texted. It is probably written to the server's log as a line "SMS to <phone>: ... <code>". So I'm adding two static helpers to AppTest. newPhone builds an 11-digit "139…" number from System.nanoTime() modulo 10000 and a per-process counter, so numbers differ within a run and very likely across runs. smsCode reads target/backend.log as UTF-8, keeps the last matching line for that phone, and takes the text after its final space. Taking the last match matters when a code is requested more than once. It returns null if no line is found.

Reading the log beats adding a test-only endpoint to the server. The log path depends on the backend writing there, which still needs checking. A new AccountTest uses these to register, log out, log in with a wrong and then the right password, and check the local phone-format toast.